The mDNS discovery for Wi-Fi and Ethernet relies on an in-house fork of the jmdns library under com.amazon.whisperlink.jmdns, and it is being moved onto the stock javax.jmdns library. The manager has to keep working against that library: advertising the device manager record, browsing, clearing discovered state and requesting service info. The explorer also needs to know when a stop has really taken effect, so that stopping discovery returns only once mDNS has shut down and found devices are reported lost, instead of racing ahead of the queued work.

Today JmdnsManager imports JmDNS, ServiceInfo and ServiceListener from the forked com.amazon.whisperlink.jmdns package and uses two calls that I expect the stock library's public JmDNS interface not to offer: cleanAllCache() when clearing the discovered cache, and a three-argument requestServiceInfo(type, name, subtype). All other work runs on jmdnsExecutor. Stop, clear and disable-discovered-devices are queued as tasks there, so anyone calling stop gets control back before the shutdown has happened.

Switching to javax.jmdns means changing the imports and replacing those two calls. For the cache, I cast to JmDNSImpl and clear getCache(). It depends on an impl class, but it is the narrowest way to keep the current "forget everything" behaviour; the alternative of closing and recreating JmDNS would do far more than a cache clear. For service info I drop the subtype and call requestServiceInfo(type, name). I still log the subtype so the debug output stays the same. Lookups may get less specific, and I should check how the new JmdnsServiceListener matches results. For stopping, rather than giving the executor a shutdown or future API, I add awaitQueuedTasks(timeoutMs). It queues a Runnable that counts down a CountDownLatch and waits with a timeout. Because the executor probably runs tasks in order, the latch only opens after every earlier stop or clear has finished. If the wait times out, the call returns quietly, so callers cannot hang. The new JmdnsExplorer.stop uses it with a ten-second bound and restores the interrupt flag if it is interrupted.

The awaitQueuedTasks pattern only holds if jmdnsExecutor is single-threaded, and I need to confirm that. A test should pin down two things: two loopback devices find each other over mDNS, and once stop returns, the peer's services are gone from the registrar.